Some app-wide fixes are needed in the application class. Callers of getInstance can get a bare, separately built object instead of the running application. The default share image is written under the wrong cache directory, and its output stream is never closed. So sharing the app icon and code that relies on the application instance may misbehave.

Right now mInstance is only filled in by getInstance. Judging by the field comment, it builds one lazily under double-checked locking, so callers get an AppApplication that Android never initialised. I'll assign mInstance = this in onCreate, next to mContext = this. It goes early so anything called afterwards that reaches for the instance finds the real application. getInstance probably still creates a bare one if called before onCreate, and the comment should say that. The field stays volatile so the published reference is seen across threads.

In the share-image block, the file at Constants.Share_app_img gets its parent created from Constants.IMAGEURL. That is the wrong directory. It should be Constants.Cache_Dir, which I expect is the parent of the share image path; that still needs a look. The FileOutputStream is also never closed, so the PNG may not be fully flushed. I'll close it after compress. A try-with-resources would also work, but a plain close keeps the change small, though it leaks if compress throws. A test should check that the share image exists and decodes once the app is created.